The location list's click action still goes through a project-local coroutine launch helper and reads the fragment's arguments field directly. These are opaque calls with magic flag arguments and reach into internal state. The code should use the standard kotlinx coroutine builder and the fragment's public arguments accessor, matching the sibling actions, so it reads and maintains like ordinary Kotlin/Android code.

Right now, when currentAction is 0, LocationLazyAction calls CoroutineScopes.launch on the view model scope of AccountLocationsViewModel. It passes null, the AccountLoadCoroutine, and a trailing 3. That null and 3 probably mean "default context, default start" in the usual defaults-bitmask form, but nothing at the call site says so. Any other action reads currentFragment.mArguments directly. I am replacing the launch with BuildersKt.launch and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so behaviour should stay the same while the intent becomes explicit. I am also switching to getArguments(). LocationDetailAccountLookup and ClientCodeProvider are getting the same treatment, so the click actions stay consistent.

Edge cases stay as they are. Null arguments still hit the existing null check, and a missing "accountId" key still yields getLong's default of 0. The unused properties locals could go, but they are harmless. A test should check that action 0 launches the account load on the view model scope and returns Unit. It should also check that a fragment without arguments still takes the null path.